Badge and painting-task detail dialogs are built by factory helpers in unrelated classes such as AnalyticsLogger and AppConfig. Their argument keys have to match what each fragment reads. Each detail fragment should own its own construction, so callers and argument keys stay consistent.

Right now BadgeClickListener gets a BadgeDetailFragment from AnalyticsLogger.newBadgeDetail(host, false). The painting-task detail is built through AppConfig, using newInstance in one caller and newTaskDetailDialog in others. That puts the argument keys far from the onViewCreated code that reads "badge_id" and "is_from_collection". I'll add a static factory on BadgeDetailFragment that stores badge.id and the collection flag, and a matching one on PaintingTaskDetailFragment that stores only "extra_id". A null brief has to be accepted because TaskClickListener passes null. Then I'll point BadgeClickListener, TaskClickHandler, DailyBadgeFragment and TaskClickListener at these factories. I still need to check whether the old helpers have other callers before deleting them.

While I'm in this file, questAdapter.itemListener is assigned directly, and I'll switch it to the adapter's setCallback. I need to confirm that setCallback does the same assignment. The call must stay before list.setAdapter, because listeners are attached before the adapter goes on the list. A test should check that the fragment arguments carry the badge id and the flag under exactly those keys.